The click callbacks on the shared bottom dialogs (CommonBottomDialog, ConfirmeDialog) are public mutable properties. Callers assign them directly, and any code can read or overwrite them. The callbacks should be settable only, through a consistent setter-style API, so the dialogs' surface is clearer and harder to misuse.

Right now CommonBottomDialog exposes onPositiveButtonClick and onNegativeButtonClick as public vars of type (CommonBottomDialog) -> Unit, each defaulting to a no-op lambda. Callers can read a callback back or swap it out at any time. The hyperlink and PDF link listeners in the same class are already private, so the button callbacks stand out. ConfirmeDialog has the same pattern with receiver-style lambdas. I'll make both properties private and add a setOn…ButtonClick function for each. I'm using setters rather than private set because Kotlin call sites then read like the usual listener style, and callers never need to read the callback back.

The no-op defaults stay, so a dialog whose callbacks are never set still does nothing on click. Every call site that assigns the properties, probably spread across several screens, has to switch to the setters or it won't compile. ConfirmeDialog gets the same treatment for consistency. A test should check that a listener passed to the setter fires on the matching button and that the default does nothing.